The vehicle viewer overlay, a full-size black box with the vehicle image, spinner, gesture hint, reset button, angle chips and hotspot cards, refers to several types by names that do not match what the rest of the UI code uses. Its class declaration and a few local variables use the wrong names, so the overlay does not fit the same content interface as the neighbouring chip-label and hotspot-card content classes, and it may not build cleanly. I want the overlay to use the project's actual type names and to keep its rendering and behaviour exactly as they are.

Right now VehicleViewerOverlay declares that it implements Callback2. Inside its body it holds the fill-max-size modifier as a SizeModifier, the composer's empty marker as a SharedSingleton, the box measure policy as a MeasurePolicyRef, and the hotspot card border as a Border. The new sibling content classes, LabelContent and HotspotCardContent, implement Function2 and take the composer and changed flags through invoke. HotspotMarker passes Borders.of straight into the surface call. So the overlay is the odd one out. Its declared types probably do not match what SizeModifiers.fillMaxSize, ComposerCompanion.EMPTY, BoxHelpers.boxMeasurePolicy and Borders.of actually return.

I'll rename the types where they are used and leave everything else alone. The class implements Function2. fillMaxSize becomes a UiModifier, which is also what ModifierExtensions.background works with. empty becomes an EmptySlot, boxPolicy a MeasurePolicyImpl, and cardBorder a BorderValue. The other route would be to add aliases or adapter types with the old names. I'm not doing that, because it adds types that exist only to keep wrong names alive and leaves two names for the same thing.

Function2 needs care. LabelContent uses the bare name with no import, and DateToggleCard imports kotlin.jvm.functions.Function2 explicitly. The overlay imports only kotlin.jvm.functions.Function0. I still need to check which Function2 the bare name resolves to here, and that it is the one the callers expect. None of the logic changes. The size callback is still remembered once with no change check. The rememberedValue == empty comparison stays a plain identity check, so EmptySlot has to be the real type of the shared marker. The card-size invalidation through impl.changed stays as it is. I'll also search for any other uses of the old names that need the same fix.

A test should check that the overlay compiles and can be passed wherever the chip and card content classes are accepted. It should also confirm that a render still shows the black full-size box and the detail card with its translucent primary border, and that the container size callback is built only once across recompositions.